The UKey state component exposes a factory called createPresenter that actually builds a PaymentStateModel, not a presenter. The misleading name makes injection code harder to read. The same naming problem shows up across sibling components. The method should be named for the model it produces.

Today injectUKeyStateView passes the result of createPresenter into UKeyStatePresenterInjector.injectSignature. That public method builds a new PaymentStateModel on each call from appComponent.getComponent(), wrapped in checkNotNull, so a null throws NullPointerException. The name says "presenter", but the return type is a model. The component's own wiring, which injects that model into a UKeyStatePresenter, shows the mismatch. The sibling package-state component builds the same PaymentStateModel in a private helper. I am renaming that helper to createUkOrderStateModel, so I use that name here too, which keeps the two components consistent.

This is a pure rename. The construction, the null check and its message, and the per-call instance all stay as they are. Because createPresenter is public, any outside callers of it on DaggerUKeyStateComponent probably need updating, and I still need to search for them. A test should confirm that injection still sets a non-null PaymentStateModel as the signature and that a null component still raises NullPointerException.